InstalledCompRecorder gets its dependencies from the wrong module-provider accessors. Its preferences field is taken from the cipher accessor, and the list of installed components comes from the error reporter. Both should come from the providers that actually own that data, so that recording and migration of installed components read the real preferences and the real local component store.

Right now InstalledCompRecorder sets its ExtendedPreferences field from getModuleProvider().getCipher(). When isCompInserted() is false, the constructor fills localComps from getErrorReporter().getInstalledComponents(). Neither object is the natural owner of that data. Elsewhere, VitaCleaner is moving its prefs to getPrefs(). VitaFileManager and CompIndexHelper are moving their component listing and listener registration to getFileStore(). So the fix is to make this class match: prefs come from getPrefs(), and the component snapshot comes from getFileStore().getAllComponents(). That is the same call VitaFileManager.loadLocalComponents will use, so both classes see one consistent component set.

The insert-flag logic and migrationLock stay the same, and localComps is still only loaded when nothing has been inserted yet. I should check that getPrefs() and getFileStore() can be reached this early during construction. A test should pin down that a fresh recorder reads its insert flag from the shared prefs, and that it gets its component list from the file store.